Tapping the card info button freezes the UI. The click handler reads the stored PDF save location by blocking on the main thread, and it may then open the folder picker. The lookup should happen without stalling the UI, and the folder picker should still open when no usable save location exists.

Today the click handler calls BuildersKt.runBlocking with pdfSaveUriTask directly inside the click callback. That runs on the main thread, so every tap blocks the UI until the stored URI is read. If the value is missing or unusable, the handler takes fragment.openDocumentTreeLauncher and launches it with the external storage documents URI, all still on the main thread.

I plan to wrap the body of the handler in a coroutine on the fragment's view lifecycle scope, using Dispatchers.getIO(). The work is then tied to the view lifecycle, and a lifecycle scope is preferable to a global one. The launcher call must run on the main thread, so I switch to Dispatchers.getMain() in a nested launch before calling launcher.launch. The null check on the launcher stays in place. I keep the existing runBlocking call inside the IO coroutine for now. It no longer blocks the UI there, though a direct suspend call would be cleaner. The early-return branches between the lookup and the picker still need a look, since returns inside the lambda now have to yield unit. A test should confirm that tapping with no saved URI opens the picker, and that nothing blocks the main thread.